The test checking that ending a ride outside a parking zone shows the "You are outside a parking zone." refusal is flaky. It reads the latest dialog, which may belong to a screen left over from an earlier test. The check should find the refusal reliably and not depend on test order.

Right now the test waits until ShadowDialog.getLatestDialog() is showing, then reads R.id.txtMessage from that dialog. The trouble is that "latest" is not guaranteed to be ours. Activities from earlier tests in the class may still be alive and still showing their own dialogs. One of those can satisfy the wait, or be the one inspected, so the message comparison fails or passes by chance. It can also throw when that dialog has no txtMessage view.

Rather than trying to tear down every earlier screen, I'll search all of ShadowDialog.getShownDialogs() for one that is showing and whose txtMessage reads exactly "You are outside a parking zone.". A small local predicate can serve both the awaitUntil and the final assertTrue. Its findViewById and text calls need to be null-safe so that unrelated dialogs without that view are skipped rather than crashing. The btnEndRide-enabled assertion stays as it is.